Several Robolectric tests each keep their own private recursive walker to find views of one kind under a root: text views to tap a tile, or a web view inside a dialog. These copies drift apart and clutter the tests. The tests should get such views from one shared testing helper.

The shared testing object VisibleTexts already walks a view tree to collect visible texts, but it gives back strings, not views. So the dashboard food test, the home screen test and the add-card test each define their own recursion. Two of them collect TextViews, and the card test searches for the first AdvancedWebView. I want one generic lookup by view type in VisibleTexts. It takes a nullable root and returns an empty list for null. A matching view is returned by itself, without descending into it. A ViewGroup that doesn't match is searched child by child, and anything else yields nothing.

I'll offer a reified inline overload for easy call sites, backed by a Class-based function that can recurse. Because it returns a list, the card test can take first(), and the tap helpers can filter by text. It stops at a matching view, which is probably harmless for TextView and web view lookups. It needs no test of its own: the existing tests calling it through their tap and web-view paths cover it.